The editing-area model talks to each data element through handleDataEvent with bare integers such as 99, 102, 129 or 133. Nobody reading the model can tell which operation a call asks for without opening the data element's dispatch and matching numbers by hand. That makes the code hard to review, and it is easy to send the wrong code when adding or changing an operation. Every event sent from the model should name the operation it requests, with no change in behaviour. The same clean-up is under way in the neighbouring editor classes.

Right now every interaction the model passes to a ThemeEditingAreaData element goes through handleDataEvent with a literal number as the first argument. The anchor set on mouse press is 99. Drag start and drag continuation are 100 and 101, and the release is 102, with a Boolean saying whether the release point lies inside dragBound. The four arrow shifts are 104 to 107. Rotation uses 124 for the outline polygon and 125 for the final image. Every mask preview goes through 129, the mirror parts through 130, undo/redo replay through 133, and so on through tile, paint, effects, zoom, design aids, scaling and clear-mask. The numbers carry no meaning at the call site. Nothing in the model shows that 112 means a pasted image while 110 and 111 are two kinds of drop.

The need is readability and safety when changing the code, not a functional bug. The data element already has, or is getting, named codes on its side. The same kind of clean-up is happening one layer down, where ThemeEditingAreaData now calls DrawImageState.ANCHOR_SET, DRAG_END, TILE and the rest instead of 1, 3, 12. The controller uses ThemeEditingAreaModel.NEXT_OBJECT, ZOOM, MOUSE_CLICK and similar names. The model is the remaining layer that still speaks in raw integers to its neighbour, so I'll replace each literal with the matching named constant on ThemeEditingAreaData: ANCHOR_SET, DRAG_START, DRAG_CONTINUE, DRAG_END, UP_SHIFT, DOWN_SHIFT, RIGHT_SHIFT, LEFT_SHIFT, POLYGON, END_ROTATION, APPLY_MASK, MIRROR, PIECE_INFO_CHANGE, DIM, PAINT, EFFECTS, UNDO_SECTION, TILE, NEW_PART, SECTION, PASTE_IMAGE, DROP_PATH, DROP_COMPONENT, TOTAL_DRAG, MULTY_ZOOM, SINGLE_ZOOM, UNDO_REDO, COLORISE, DESIGN_AIDS, SCALE, END_SCALING and CLEAR_MASK.

I'm referencing the receiver's constants rather than defining a second set in the model. The model already has its own operation codes like TILE, NONE and DESIGN_AIDS for the undo stack, and those are a different number space. Mixing them would invite exactly the mismatch this is meant to prevent. Qualifying with ThemeEditingAreaData also makes it obvious at each call which vocabulary is in use. An enum would be cleaner, but handleDataEvent takes an int and other callers depend on that, so keeping int constants avoids a signature change across the editor. MULTY_ZOOM keeps the spelling used on the data side; the name is odd, but I'd rather not diverge from it here.

The main risk is a wrong mapping, because the pairing of number to name is the whole content of this work. Several spots need care. 129 appears in many mask paths, including the undo/redo branch where it alternates with 112 depending on retBool. 130 is used both in mirroring and in its redo. 133 appears in both the NONE and TILE undo branches. 103 is used in the total drag and again in the point-shift helper near the end. 120 is used on both sides of the undo-enabled check for design aids. Each of these must resolve to the same constant everywhere the number appeared.

Outside this file I need to confirm that ThemeEditingAreaData declares every one of these names, as public static final ints, with values identical to the literals being replaced. Its switch should then use the names too, so the two sides can't drift apart. Other files that call handleDataEvent with raw numbers probably warrant the same treatment, but that's for a separate look.

Since behaviour must not change, the test I care about checks each constant's value against the old literal. Examples are ANCHOR_SET equal to 99, DRAG_END equal to 102, APPLY_MASK equal to 129 and UNDO_REDO equal to 133. A round of drag, shift, rotate, mask, mirror, zoom and undo/redo in the editor should behave exactly as before.